Several device tests check a window's size and position by spelling out width, height, x and y from its layout params on every assertion, and some tests repeat the side bar background-colour lookup. This duplication makes the assertions hard to read and easy to get wrong. Every test should express both checks once and identically, through shared helpers.

In EdgeBarTest the edge bar check builds asList(params(bar).width, params(bar).height, params(bar).x, params(bar).y) inline and compares it with the expected list. SideBarTest, SettingsTest and ContextMenuTest repeat the same four-field expression. The ColorDrawable cast for the back layout's colour also appears twice: SideBarTest has a private backColour helper, and SettingsTest inlines the cast. So I am lifting both into DeviceTest, which already has params(View). The new bounds(View) returns width, height, x and y in that fixed order, and backColour(View) returns the side bar's background colour.

Each test keeps its expected values and ordering. For the edge bar that is 20, 282, 0, STATUS_BAR, so the assertions check exactly what they checked before. I will keep direct params(bar).x checks where only one field matters. Once the helpers are shared, the private backColour in SideBarTest and the now-unused ColorDrawable imports in the test files go away.